Calls to FontUtils.applyFont across the UI pass bare integers such as 4 or 2 to pick a typeface variant. A reader cannot tell which font a number means, and a wrong number is easy to pass without noticing. Every caller, starting with the gamepad discovery screen, should say which typeface it wants by name, so that font choices are readable and harder to get wrong.

GamePadDiscoveryControl.applyFont passes the literal 4 for its skip, subtitle, title and turn-on-flypad texts. Other screens do the same: the discovery adapters, SelectableAdapter, the tutorial and onboarding controls, and the login view holders, which also pass 2 for their status and title texts. Nothing at the call site says what 4 or 2 means, so the mapping lives only inside FontUtils. I want named constants under FontUtils.TYPEFACE. Judging by how these texts are used, 4 is probably the default semibold variant and 2 the medium one, so I plan FONT_VARIANT_DEFAULT_SEMIBOLD and FONT_VARIANT_MEDIUM. I still need to confirm that against FontUtils itself.

An enum would give compile-time safety, but it would also change the signature for every caller at once. The first step is to replace the literals with names and make sure each name still resolves to the same typeface as the number it replaces, so no screen changes how it looks. I need to sweep every applyFont call site, including files not touched so far, so that no bare integer is left. A test should check that each named constant selects the same typeface as the old value.